The view binding classes, including FabRecyclerBinding, refer to layouts and view ids by hardcoded integer literals. These numbers mean nothing to a reader. They also go stale whenever resources are regenerated or renumbered, which would make inflation or view lookup fail at runtime. The bindings should resolve their layout and every child view id by resource name, so they stay correct across builds.

Right now FabRecyclerBinding inflates its layout from a raw integer and looks up the fab, progress bar and recycler view by raw integers too. The lookups run inside the missingId block, where id is assigned before each findChildViewById so the missing view's id survives the break. Nothing ties those numbers to actual resources. If the generated R values shift, the inflate call could pick the wrong layout, and findChildViewById would return null, so binding throws as though a view were missing. The same literal for the progress bar and for the recycler view recurs across several binding classes, which confirms they are all meant as shared R.id entries.

The fix is to import com.allator.probuild.R and use R.layout.fab_recycler, R.id.fab, R.id.progress_bar and R.id.recycler_view. The control flow stays the same, including the id-before-lookup pattern, so the failure message still reports the right id. I prefer naming R constants over getIdentifier lookups by string, because R constants are checked at compile time. The sibling bindings get the same treatment. I still need to check that each name exists in the resource files. A test should inflate each binding and confirm every field is non-null.